The vibration helper class is hard to read. Its parameters carry an unexplained "V" suffix (durationV, amplitudeV), and the clamped copies are named durationV2 and amplitudeV2, so it is not obvious which value is the raw input and which is the bounded one. performHapticFeedback also copies its argument into a local variable for no reason. I want the names to say what the values mean and the needless temporaries gone, with no change in behaviour. Effect ids, clamping and haptic feedback calls should stay exactly as they are, because callers depend on the ids being stable.

createOneShot takes durationV and amplitudeV, clamps the duration to 1..10000 and the amplitude to 1..VibrationEffect.MAX_AMPLITUDE, and keeps the results in durationV2 and amplitudeV2. It builds the id as duration × 1000 + amplitude from the clamped values, returns a cached id when effectMap already has it, and otherwise stores a new OneShot. The "V" and "V2" suffixes hide the one fact that matters here: the id and the cached effect use the clamped values, not the raw input. I'll name the parameters duration and amplitude and the bounded copies clampedDuration and clampedAmplitude. The OneShot constructor gets the same plain names, so both places read alike.

I rename rather than inline the clamping into the id expression. The clamped values are used twice, once for the id and once for the OneShot, so named locals stay clearer and avoid computing the same bound twice. In performHapticFeedback the local `type` only forwards inputAndroidHapticFeedbackType, so I pass the argument straight to performHapticFeedback on the decor view. The log line stays as it is. The same cleanup applies to the device-info code, where a `Context context = unityActivity` alias only forwards to unityActivity.

Nothing in the logic changes. The comparisons, the 10000 bound, the MAX_AMPLITUDE bound, the 1000 multiplier, the hasVibrationEffect guard returning -1 and the SDK_INT check in OneShot all stay. Callers pass arguments by position, so renaming parameters cannot break them. A test should pin down that 50 ms at 128 gives id 50128 and that zero or negative input clamps to 1. It should also check that input above the bounds gives 10000255 and that a repeated call returns the same id without adding a second map entry.